Adding a batch of download URLs should flag HLS (m3u8) playlists for parsing in exactly the same way the resource filters recognise them. Today the task screen uses its own check, so it can disagree with the rest of the app on which URLs are playlists.

In `TaskViewModel`, each URL in the batch is checked with `UrlUtils.isM3u8`. A hit sets `athPriority` to `PriorityFlags.markPendingParse(priority)`, always derived from the original priority, so several playlists give the same value as one. The resource filters are moving to a single extension helper that cuts the URL at '#' and then '?' and compares the ending case-insensitively. I haven't pinned down how `UrlUtils.isM3u8` treats query strings, fragments or uppercase extensions, but keeping a second rule here would probably let the two drift apart. So I'm switching this call to `MimeTypes.isHls` and dropping the `UrlUtils` import rather than fixing up the old helper.

Whether `UrlUtils` is used anywhere else still needs a look before it can go. Tests should pin down the cases that matter:
- "a.m3u8?token=x" and "A.M3U8#t" are treated as playlists.
- A URL that has "m3u8" only in its query is not.
- One playlist in a mixed batch sets the pending-parse priority.
- Two playlists give the same priority as one.